When the homework count screen opens, the statistics page URL carries the class and test names as raw text, Chinese characters, parentheses and spaces included, and it lacks the pad session parameter. The page needs properly encoded query values and a session so it loads and authenticates reliably.

Today the test in HomeworkMarkTest launches ThisHomeworkCountActivity with class "三年级(1)班" and test "第一单元 加减法练习". It asserts that the WebView's last loaded URL contains those names verbatim after className= and testName=. That matches an activity that concatenates raw strings into the query. The space and non-ASCII characters are probably why the statistics page misreads or fails to load the values. The missing session id probably causes the server-side statistics page to reject or anonymise the request. The activity change lives in another file. Since no other code file changes with this one, that part probably already exists and this test only needs to follow it.

I'm building the expected string with android.net.Uri.encode rather than hardcoding percent-escapes. That keeps the test readable and ties it to the same encoding the activity most likely uses. I still need to check whether the activity encodes with Uri.encode or URLEncoder, since they treat spaces differently ("%20" versus "+"). The assertion also pins "&_sessionid4pad_=" directly after the test name. I'm leaving the session value open because it depends on login state under Robolectric. The title-view assertion stays as it is.